Text saved through the app does not come back as it was written. Line breaks are lost when a file is read back. Content containing quotes, backslashes or newlines breaks the script call that hands the data to the page, whether it is sent in one piece or in chunks. Sound players are created and dropped without being freed, which leaks native resources. Screenshots are named from the raw date string instead of the formatted date. Stored data should reach the page unchanged, sound players should be freed, and screenshot names should use the formatted date.

Two places read a stored file into a StringBuilder through a BufferedReader, using readLine in a loop. readLine drops the line terminator, so a multi-line file comes back as one joined line. I want the content unchanged, so I'll read one character at a time with read() until it returns -1 and append each as a char. The reader is buffered, so this is not a real cost, and the int-to-char cast is exact because read returns a single UTF-16 unit.

Preserving newlines makes the next problem worse. The result goes to the page by building a call such as func('…') and passing it to TOTWebView.ndk_sendJS. Any single quote or backslash in the data already corrupted that script. A raw newline now lands inside a single-quoted literal as well, which is a syntax error. I'll add a small static helper that makes text fit between single quotes. It escapes the backslash first, so the later escapes are not doubled, then the single quote, \n and \r. Wrapping final_data in the whole-payload branch is simple.

The chunked branch needs more care. Data is cut at curpos and newpos and sent through loaddata_pending. If I escaped the whole string first and then cut it, a boundary could split a backslash from the character it escapes. So I escape each substring after cutting. The chunk bounds still count raw characters, so an escaped chunk can be somewhat longer than the limit. That should be harmless, but it is worth remembering. Whatever the page does with these chunks probably needs a look to confirm it only concatenates them.

The sound code leaks MediaPlayer instances. stopSound creates a new player just to overwrite it with the stored one, so it only needs a declaration. playSound also creates one up front. When the file already has a stored player, I'll release the fresh one before swapping it out. When loading the source throws IOException, the current code only prints the trace and carries on with an unprepared player. It should release the player and return instead. The cleanup loop removes finished players from soundPlayers without releasing them. The keys come from the map itself, so remove returns a non-null player, and I can call release on it directly.

In screenshot, the result of DateFormat.format is thrown away and the filename concatenates the Date object itself. That gives the long toString form with spaces and a time zone. I'll keep the formatted CharSequence and use it in the path. Other files change alongside this, such as the ajax request class and its tests, but nothing here depends on them.

Tests should write a file whose content has several lines, single quotes and backslashes. They should then check that the script reaching ndk_sendJS is valid and decodes back to exactly that text, both for a payload small enough to go whole and for one large enough to be chunked. For sound, it would be good to check that stopping and repeatedly playing the same file leaves no unreleased players, as far as the test setup can observe that. A screenshot test can check that the file name matches the formatted date pattern.